The popup API has an awkwardly named entry point, show2, that CyroLiaManager calls to display the dutch, item and compensation popups. Callers should use a single, clearly named show method so the popup code reads naturally and its API stays consistent.

In CyroLiaManager, every popup ends with the same steps: add it to the stage, call show2 with two booleans, then call animateIn. The dutch popup and the item popup pass true then false, and the footer CompensationPopup passes false then false. The name show2 says nothing about how it differs from any other show. The popup classes are changing so that this entry point is called show. That means every call here must be renamed, and the arguments and their order have to stay exactly as they are.

This is purely a rename, so these three call sites, and probably any others in the project, just change the method name. I should check that BasePopup or its parent does not already have a show with a clashing signature whose behaviour differs. A test should confirm that each popup still ends up on the stage and animates in with the same flags.